The week/month grid item no longer lines up with the shared APIs it depends on. The theme's color-scheme accessors, the font-size helpers on the font manager, and the parameters of the bullet action wrapper have all been reworked elsewhere in the project, and this screen still uses the old forms. The grid item, with its date header, bullet rows, icons and titles, needs to build against the current APIs. It should look and behave exactly as before: same colors, same icon and text sizes, and the same tap, long-press and strike-through behavior.

WeekMonthGridItem draws a column on the main background color. It has a bold header in the main color, and below it one BulletItemAction per bullet in the list. Each row wraps a WeekMonthGridItemTitle, and tapping that title navigates to "goInfoView?bulletId=…". The title row sizes its icon box from fm.titleSizeFixedDp(). For an "Event" icon the icon itself uses fm.eventSizeFixedDp() minus 1.dp, and every other icon uses the title size. The text uses fm.bodySizeFixed(). Colors come from MaterialTheme.colorScheme.fontMainColor and fontThridColor, and bulletItemShowLine switches both the strike-through and the faded color.

The shared code underneath this file has moved on. The theme's color extensions on the color scheme now use capitalised names: MainBgColor, MainColor, FontMainColor, FontThridColor. The font helpers are now plain functions that take the FontManager as an argument, not extensions called on it. The other call sites I'm touching already follow these shapes: TabButton calls titleSizeFixed(fontManager), and the rich text editor calls bodySizeFixed(fontManager). BulletItemAction's parameters have also been renamed, to item, isLocked and actionContent. Until this file matches all of that, it won't compile.

I'll treat this as a mechanical migration, not a redesign. Each color reference becomes its capitalised counterpart. The misspelled "Thrid" stays as it is, because that is the name the theme exposes and fixing it here would break the import. The size calls become titleSizeFixedDp(fm), eventSizeFixedDp(fm) and bodySizeFixed(fm). The arithmetic is kept exactly: the minus(1.dp) on event icons, the width and height both taken from the title size, and the alignBy offset of measuredHeight - 7. I could add local wrapper extensions so the old call style keeps working, but that would leave two ways of doing the same thing. It would also drift from the other files that are switching to the function form. The function imports keep the same simple names, so only the call sites change.

For BulletItemAction I pass bulletItem as item, showBlackTop and navController unchanged, and the lambda that receives setActionState as actionContent. The body of that lambda doesn't change. The one thing to watch is the flag. It was needToTrash = true and becomes isLocked = true. The value stays, but I still need to read BulletItemAction and confirm that isLocked = true gives the same trash/lock behavior in this grid as the old flag did. If the meaning flipped in the rename, true would be wrong here.

The "Event" icon is the edge case to keep intact, because it is the only size that differs. The choice between bulletBodyColor and bulletBodyThirdColor must also stay tied to bulletItemShowLine, so crossed-out items stay faded. Other references to the old lowercase color names or to fm.xxx() calls elsewhere in this file will need the same treatment. The changes in other files, such as the ExteriorScreen rework and AddUrlLinkView's onSend, are separate from this one.

A test should render the grid item with a mix of bullets that includes an Event and a completed task. It should check that the Event icon is 1.dp smaller than the others and that the completed title has line-through with the third color. It should check that a tap navigates to the info route with the right bulletId. Finally, it should check that the action wrapper still locks or trashes the way it did before, which pins down the isLocked mapping.